The login and phone-binding tests enter the phone number in a single step. That skips how the field behaves when a user types on the keyboard. Make these tests enter the number digit by digit. They should check that the field shows it grouped 3-4-4 and that the login button becomes enabled, so that a regression in the formatting or in the button enabling gets caught.

Today askCode in LoginTest puts the whole number into etPhoneNum with one setText and then clicks tvBtnLogin. AccountTest's bind does the same. A real user types one character at a time, and the screen probably formats the number and enables the button as the text changes. A single setText may not follow that path in the same way. Because performClick fires even on a disabled view, the tests could pass while the button stays disabled. I want one shared helper that both tests use, so I make it package-visible and static in LoginTest instead of copying it into AccountTest.

The helper appends each digit and then checks that the field reads the first 3 digits, a space, the next 4, a space, and the rest. It also asserts that tvBtnLogin is enabled, and only then clicks it. The substring ranges assume an 11-digit number, so every test phone should have that length. The existing waits after the click stay as they are.